When the queue status response comes back with status 415, the game room detail screen closes the queue dialog but then keeps processing the response. It restarts polling and reads the response's data, which can fail if data is missing. A 415 should end queue handling cleanly.

Right now onQueueStatus checks for status 415, dismisses queueDialog and cancels queueTimer, then falls through anyway. It assigns playQueueData and calls queueTimer.start() again, which undoes the cancel, so polling continues. It then stores game_queue_id from obj.getData().getPlay_queue_id(). The existing comment admits that a 415 response must carry a non-null data object for this to work. If it doesn't, that call probably throws.

The smallest fix is to return right after the cancel inside the 415 branch. I prefer that to wrapping the rest of the method in an else or adding a null check on data, because the intent is that 415 ends queue handling entirely. Skipping the assignment to playQueueData also avoids keeping a terminal response around. I also need to update the comments on onQueueStatus and on the queueTimer field, since they say polling re-arms for every status. A test should feed a 415 response with null data and confirm there is no crash, the timer stays cancelled and game_queue_id is left untouched.